Three problems in the order basket screen of the ordering app. First, if the language changes while the modifier dialog for a sent item is open, the dialog is rebuilt, but pressing Done then only stores the modifiers on the item. The rest of what the original Done did is lost, so the sent order is not updated as it should be. Second, refreshing the basket crashes when the selected table id does not match any table, for example when ordering without a table. Third, updating the checkout button with no sales list crashes. All three should behave sensibly.

The sent-item path creates a `MenuModifierDialog` with an anonymous `MenuModifierListener`, right after `CacheOrderManager.getInstance().updateCache(entity)`. Its `onDoneButtonClicked` is not fully in front of me, but it probably does more than set the modifiers, such as persisting or re-sending the item. The locale-change handler dismisses the showing dialog and builds a new one for the same `menuItem` and `itemEntity`. Its listener only calls `itemEntity.setModifiers(modifiers)`. So a language switch while the dialog is open quietly drops that extra work. The fix is to keep the listener the dialog was first opened with in a field, assigned where the anonymous listener is created, and have the rebuilt dialog's listener pass the modifiers on to it. This keeps the rebuilt dialog identical in effect to the first one.

Why not pass the stored listener straight into the new dialog? I could, but a thin delegating listener keeps the constructor call unchanged. It also leaves the rebuild code as the single place that builds the new dialog. The field also needs a short doc comment. One risk: if `menuModifierDialog` is assigned from another path in this fragment, the stored listener would be stale or null when the locale changes. I still need to check every assignment of `menuModifierDialog`, and set the field wherever a dialog is opened.

In the refresh code, `SectionManager.getInstance().getTable(selectedTableId).getTableStatus()` is called directly, and the existing comment admits it assumes the table exists. When `getTable` returns null, that throws. I'll guard with a null check before reading the status. A null table then simply skips the branch that disables `btnCheckout`. It still doesn't consult the without-table preference the way `initViews` does. I'll update the comment so it no longer claims the table must exist, and keep the note about the preference.

`updateEntity` has the same kind of problem. When `isNewDataAdded` is false, it iterates `tableSaleses` and compares each quantity against `ALL_ITEMS_QUANTITY_LIST`. A null list throws. Making the else branch conditional on `tableSaleses != null` means a null list with `isNewDataAdded` false leaves the button and `isCheckOut` unchanged. That matches the case where there is nothing to compare. I'll reword the comment to say the comparison happens only when a list is given.

Tests should check four things. Changing the locale with the sent-item modifier dialog open and then pressing Done must give the same result as pressing Done without the locale change. Refreshing with a `selectedTableId` that has no table must not throw. Calling `updateEntity(null, false)` must not throw and must not switch to confirm mode. `updateEntity(null, true)` must still switch to confirm mode.